The campaign DAO's query methods contain ceremony that does nothing, and it hides what the code really does. Each raw campaign query is wrapped in a lock on an object created on the spot, which looks like thread protection but gives none. Reading the pre-click flag takes a separate declaration plus a cast of a value that is already an int. Sibling stores also cast bare nulls passed to database calls. I want this noise gone so the code says plainly what it does. Query results, the pre-click flag and every other mapped field must stay exactly as they are.

Five places in the DAO build campaign lists from a raw SQL cursor: runCampaignQuery, queryRawCampaigns and three other query bodies that prefix a condition to the same base statement. Each one creates a new Object, synchronizes on it, calls getReadableDatabase().rawQuery(sql, null) inside that block, and then walks the cursor. While mapping each row, it declares int result, then assigns it (int) cursor.getInt(...) for the pre-click column, and passes result == 1 to setPreClick.

The synchronized block has no effect. Its monitor is a local object made on each call, so no other thread can ever hold or contend for it. The only thing it adds is a suggestion to readers that rawQuery is serialized somewhere, and it isn't. A reader could trust that false impression when reasoning about concurrency. runCampaignQuery already has synchronized on its method signature, so its real locking is on the DAO instance and the inner block adds nothing to that. Whether the other query methods have method-level locking is something I should check separately before saying anything about their thread behaviour. This cleanup should not change that behaviour either way. The (int) cast is just as empty, because Cursor.getInt already returns int.

I could try to make the locking meaningful instead, for example by synchronizing on a shared field or on the DAO instance in every query path. That would be a real change in concurrency, with its own risk of contention or lock-ordering trouble against the other synchronized methods. It also goes beyond what is asked. So I drop the fake lock and leave the existing method modifiers as they are. For the pre-click value I fold the declaration and assignment into one line without the cast, and keep the == 1 comparison exactly as it is. A row holding any other value, including 0, still yields false.

The same cleanup applies to the neighbouring stores. CampaignStore, StringStore and RecordStore pass (String[])null and (String)null casts into rawQuery, insert, update, delete and query. I replace them with a bare null. This needs care only where overloads could become ambiguous. rawQuery's other overload takes a different number of arguments, and insert, update and delete each have a single matching signature, so those are fine. For the seven-argument query call in RecordStore, I should confirm it still resolves to the intended overload and compiles without a cast. I believe it does, but it is the one spot worth an explicit compile check.

The edge cases I watch are ones the change must not touch. A null cursor or an empty result still skips the loop, because the cursor != null && cursor.getCount() > 0 guard stays as it is. The column lookups, setters and field order inside the loop are otherwise unchanged. Whatever cleanup follows the try still runs as before.

A test should pin down behaviour that a careless edit here could break. Each of the five query paths should return the same list for a seeded table. setPreClick should be true only when the stored value is exactly 1 and false for 0 and for other integers. An empty table or an unmatched condition should still fall through the guard with no exception. For the stores, insert, update, delete and count should behave as before with null selection arguments.